The helpers that find a tab's font list and read a row's text view exist only as private methods in FontListTest. New tests for the font preview and downloaded-fonts screens need the same lookups, plus a way to click a view and let the posted work run. These should be shared test helpers, not copied into each test class.

FontListTest has private `list(activity, tab)` and `row(list, position, id)` helpers. `list` walks the support fragment manager of the AppCompatActivity and returns the `recycler_list` RecyclerView of the FontListFragment whose `mPosition` matches the tab, and throws an AssertionError if there is none. `row` casts a view inside the holder's itemView at that adapter position to a TextView. FontPreviewTest needs exactly these to tap a row on the first tab, so I am moving them into the shared Host class as `fontList` and `row`. That is cleaner than duplicating them or pulling in FontListTest. Host gains the support Fragment, AppCompatActivity and RecyclerView imports, plus FontListFragment. FontListTest drops its copies, its unused Fragment and TextView imports, and calls the Host versions.

I am also adding `click(view)`. It performs the click and then idles the main looper through shadowOf. ButterKnife's click guard probably ignores a second click until the posted reset runs, so a test clicking twice has to drain the looper in between. The edge case is `row` when the holder at that position is not yet laid out, which gives a null pointer. Callers should settle first, as the existing tests already do.